On the switch-account screen, rows in the bound-accounts list keep stale styling when they are recycled. A row that was once shown as marked for deletion stays in the deletion colour and typeface even after the user cancels the delete popup. An account without a profile image can also show another account's picture left over from an earlier row. Every row should reflect only its own account's current state: plain text when it is not marked for deletion, and no image when none exists.

In getView, the adapter reuses the convertView and its DataHandler. When the account is marked for deletion, it changes the CheckedTextView's typeface and sets its text colour to accounts_deletion_mark_color, but there is no else branch, so nothing ever restores the plain look. Once a row has been styled for deletion, it keeps that style through every later bind. The image has the same problem. setImageURI is only called when profileImage is non-null, and the existing comment says the view is "left as it is". A recycled row therefore keeps whatever image it showed before.

I want to restore the text to its original state, not to a hard-coded colour or Typeface.DEFAULT. The layout or theme may set the real defaults, and the colour could be a ColorStateList tied to the checked state. So when the row is first inflated, I capture getTextColors() and getTypeface() into two new fields on DataHandler and reapply them in an else branch. Capturing once at creation is correct because every fresh row starts out unstyled. For the image, I clear it with setImageURI((Uri) null) when there is no profile image, and I update the comment to match. The cast is there because the call would otherwise be ambiguous.

A test should long-click the first row, rebind it, and check that the text colour equals the deletion colour. It should then press the popup's cancel button, rebind the same row, and assert that the colour is no longer the deletion colour.